Opening the battery info dialog registers a listener for battery change broadcasts, and nothing ever unregisters it. The listener keeps running after the dialog is closed or the screen is left, and a new one is added each time the dialog opens. Listening should stop as soon as the dialog goes away, whether the user closes it or navigates away with it still open.

The code that shows the battery dialog registers `batteryReceiver` on the context for the sticky ACTION_BATTERY_CHANGED. That gives the current state right away and then every later change. Nothing pairs that registration with an unregister. The receiver outlives the dialog and the fragment, and each new open of the dialog registers it again. The natural end of its useful life is the dialog's dismissal, so I'll attach an OnDismissListener to the created AlertDialog and call `context.unregisterReceiver(batteryReceiver)` there. Tying cleanup to each dialog instance keeps one registration per dialog. Unregistering in the OK button handler would miss back presses and cancels.

That leaves the case where the fragment's view goes away while the dialog is still open. I'll keep a reference to the dialog in a field and override `onDestroyView` to dismiss it. The dismiss listener then does the unregistering, so there is a single place that unregisters. Calling dismiss on an already-dismissed dialog probably doesn't fire the listener again, but that needs a look to rule out a double unregister. The test should check that no receiver for ACTION_BATTERY_CHANGED remains after the back button closes the dialog. It should also check that one is registered after reopening, and that destroying the activity with the dialog open removes it.